The billing manager class is hard to read and review. Locals and parameters have names that say nothing: listeners are held in `mpl`, the busy flag is `bool`, the message id is `buy_error_message_01`, a preferences key is `yearlySku` even though any key is stored, and dialog strings are `msg` and `canMsg`. There is also dead or noisy code: an unused logging tag, an empty `default` branch, a `-0` literal, redundant casts and a needless temporary. I want the class tidied so the names describe what they hold and the noise is gone, with no change to behaviour.

The class works, but reading it is slow. In `notifyPurchaseComplete`, the listener-removal loop and `notifyListeners`, each live listener pulled from a `WeakReference` is called `mpl`, which tells a reader nothing. `notifyListeners(boolean bool)` hands that flag straight to `onBusyChanged`, so the parameter is really the busy state. `showErrorMessage` takes `buy_error_message_01`, which reads like a single resource name even though callers can pass any message id. `storeString` names its key parameter `yearlySku` and passes it to `putString`, so any reader assumes it only stores yearly prices, while `getStoredString` is called with forever, yearly and monthly keys plus a suffix.

My plan is to rename instead of restructure. Each loop variable becomes `listener`, the flag becomes `busy`, the id becomes `messageId`, and the preferences parameter becomes `key`. In the purchase-choice path, `st` becomes `skus`, `rg` becomes `radioGroup`, and `msg`/`canMsg` become `okText`/`cancelText`, because they are button labels. I could pull the three similar listener loops into a helper, but that changes structure in a class whose listener handling I don't want to touch right now. Plain renames keep the change easy to check line against line.

Next is the noise. The private `TAG` constant looks unused. Because it is private, the compiler will tell me if anything in this class still uses it. The `default: ;` branch in the product-type switch does nothing, since `subs` starts as `false` before the switch, so dropping it leaves the result the same. `alertDialogBuilderLP.y = -0` is the same int as `0`. `getStoredString` can return `prefs.getString(key, "")` directly instead of going through a `price` temporary. The casts on the `findViewById` calls can go only if the compile SDK's `findViewById` is generic, so I still need to confirm the project's compile target before dropping them. The oddly named builder types and fields such as `b.a.a.o`, `.z` and `.E` are unclear, and I am leaving them alone because renaming them reaches outside this class.

I want to be sure nothing observable moves. Null listeners are still skipped with `continue` in the notify loops. In the removal loop, a null referent or a match with the activity still queues the reference for removal. The single-product branch still takes the first key of `productTypes` as the product name. The dialog's positive button still compares the checked id against the forever, yearly and monthly buttons in the same order. The preferences file name still comes from `ResourceIds.Al7`, and `storeString` still only writes when `manager.context` is non-null.

The neighbouring classes get the same treatment: clearer constructor and parameter names in `PurchaseChecker`, `BillingException`, `VerificationException` and `Inventory`, `sslContext` in `BillingUtils`, and flattened nesting in `BillingServiceConnection`'s connect handler. `BillingUtils.addShutdownHook2` becomes `addShutdownHook`, which is a real signature change, so every caller of it has to be updated in the same pass or the build breaks. I'll search for it across the project.

Since behaviour should not change, tests should pin down the existing contract and not anything new. `storeString` followed by `getStoredString` with the same key should return the stored value, and an unknown key should give `""`. `notifyListeners(true)` and `notifyListeners(false)` should reach each live listener with that exact value and skip collected references. `notifyPurchaseComplete` should call `onFinished` once per live listener. Removing a listener should also drop collected references. A clean compile, plus these tests passing both before and after, is my evidence that the cleanup changes nothing.